When an estimate item is taxable and the tax rate has a fractional part, the total on the edit-item screen comes out slightly too high, because the tax fraction is rounded up before it is applied. Totals should equal rate × quantity × (1 + tax/100) exactly. The total shown when a taxable item is reopened must still match the total shown after toggling tax on.

In two places, the load path for a stored taxable item and the handler that recomputes after toggling tax, the code builds divPercent by dividing taxPer by percent to two decimal places with RoundingMode.CEILING. The existing comment already admits the result can exceed the exact figure. A rate with more than two significant decimals after division, such as 12.5 divided by 100, gets pushed up before it multiplies total. I want the division to be exact in both places. Switching to HALF_UP or a larger scale would only shrink the error, because any fixed scale still cuts off some rates.

Plain BigDecimal.divide throws ArithmeticException when the quotient does not terminate. The comment's formula suggests percent is probably 100, so the quotient always terminates, but I need to confirm how percent is defined. A taxRate that is null or not a plain decimal string still throws, as it does now. Both paths must change together so they stay consistent, and the RoundingMode import then goes unused and should be removed. A test should cover a fractional rate such as 12.5 on both paths, expecting the exact total and matching values from each. It should also confirm that whole-number rates give the same totals as before.